Several shared fields on GameScreen have names that say the wrong thing, and that makes the loading and music code hard to follow. The per-screen "stage" byte is a screen-type tag, not a level stage, and it is easy to confuse with BattleMap.stageIndex. The static "direction" holds the battle map's tileset index, not a facing. "musicState" is the chosen music track. "lastTime" is a frame counter used as play time and written to saves. These should be renamed for what they hold, consistently across every screen, with no change in behaviour or in the save format.

In LoadingScene, the constructor marks itself with stage 3. playDialogStep branches on toScene.stage to choose what to load: 5 loads story resources, 4 loads battle tiles, and 1 skips loading. finishTransition then checks canvas.currentScene.stage to pick music. Type 3 stops all sounds. Type 4 picks a track from the tileset, where 0 or 2 gives 2, 1 or 4 gives 4, and anything else gives 3. Type 1 gives track 0 and type 5 gives track 1. In the battle branch, GameScreen.direction is set from GameData.stageTilesets[BattleMap.stageIndex]. That value then indexes tilesetTileCounts and tileImageOffsets, builds the "/mapImg/z/<n>.h" path, and decides whether tile 7 comes from fire.png. So "direction" is a tileset index, and "stage" is a screen kind that has nothing to do with stageIndex. Both names mislead.

The problem is naming, not logic, so I only want to rename. The new names are screenType, mapTileset, musicTrack and playTime. I considered turning the screen-type bytes into named constants, but that is a larger change. The numbers appear in several constructors (TitleScreen uses 1, BattleMap 4, StoryScreen 5), and a straight rename is easier to review. The inline comments that say "stage 3", "direction 3" or "Direction 0 or 2" also need rewording so they match the new names. That includes the comment in MapTile.draw that talks about "facing direction 3", and the BattleMap class comment that calls it "stage 4".

The declarations in GameScreen change along with every use. There are assignments in the constructors of TitleScreen, StoryScreen and BattleMap. MapTile.draw checks the tileset being 3 for the animated strip. GameCanvas increments the play-time counter once per loop pass. StoryScreen writes that counter with writeLong when saving and copies it into TitleScreen.slotPlayTimes. TitleScreen zeroes it for a new game and reads it back with readLong. CampTest asserts on it. Every one of these sites has to be renamed together, or the build breaks. I should still search the project for other readers of these fields that I have not touched.

For edge cases, the save record layout must not shift. The field keeps its type and its write and read position, so only the identifier changes and old saves still load. The comment warning that tileCount must not exceed the tileImageOffsets row length still applies. The tile 7 special case for tileset 3 keeps the same condition. Because currentSound is compared against the chosen track before calling playSound, the same music still continues uninterrupted across a transition.

I also need to watch for name clashes. A local or subclass field called screenType, mapTileset or musicTrack could shadow the new statics or the instance field. BattleMap already has stageIndex, which was the point of moving away from "stage", but I should check that no subclass declares its own screenType.

For tests, the existing CampTest check, that play time advances within the expected frame bounds across a save, should pass once renamed. That confirms the counter still ticks and round-trips through the save. It would also be worth pinning down that entering a battle on each tileset picks the same music track as before, that the loading scene still stops sounds, and that battle tiles still load from the same files.